The account's accessor for its contact list is called `getSession`, yet what it returns is the contact list: the groups, contacts and visible rows. Tests and app code that read "session" are misleading and invite confusion with the network connection. The accessor should be renamed to say what it returns, and behaviour should stay the same.

Today `Account.getSession(boolean)` hands back the object that holds groups, contacts and `visibleItems`. It offers `findGroup`, `getContact`, `getVisibleItem`, `rebuildVisibleList`, `loadFromStore` and `saveToStore`, and in IM it is typed as `unnamed.ChatStore`. Nothing about it is a session. I am renaming the method to `getContactList` and keeping the boolean argument and the return type as they are. I considered keeping `getSession` as a deprecated alias. I am not doing that, because the tests reach the method reflectively through `phone.call(..., "getSession", Boolean.FALSE)`. A leftover alias would let those string lookups keep working silently, and old call sites would never get cleaned up.

Because the tests look the method up by string, the compiler will not catch stale names. I therefore need to grep every "getSession" literal: ContactListTest, ScreensTest, SignInTest, PresenceTest, LifeCycleTest, ChatTest, ContactsTest and `Emulator.contact`. IM's direct calls need the same change. The Account declaration and any other callers still need a look. Tests should be run unchanged apart from the name. They already check `findGroup`, `visibleItems` and the "(0/2)" count label, so a missed literal shows up as a failed reflective lookup.